Parameter null checks across the app call a helper in a package named kotlin.i0.d, whose purpose and origin are unclear. LabelActionItem and many similar classes should use the standard Kotlin runtime's parameter null check instead, so the code builds against the normal stdlib with consistent null-check behavior.

Right now the LabelActionItem constructor checks label and itemAction through Intrinsics.e, imported from kotlin.i0.d. Other classes do the same thing through k.e from that package. The name kotlin.i0.d is unclear, and it probably isn't provided by the kotlin-stdlib we build against. The standard runtime exposes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the same value-and-name arguments. So I swap the import and the two calls. I keep the parameter names "label" and "itemAction" as the reported names, and the field assignments stay as they are.

This is a repo-wide change. The mappers, list items, lambdas and utility classes all need the same swap, and some of them use fully qualified calls instead of an import. Where a file already imports kotlin.jvm.internal.Intrinsics alongside k, the stale k import goes away. A test should construct LabelActionItem with a null label or null action and expect a NullPointerException that names the parameter. It should also confirm that valid inputs are stored unchanged.